The home screen's feature grid breaks when the fragment's view is rebuilt, for example on returning to it. The request runs again and its items are added after the old ones. Tapping a tile then reads the wrong entry. A request still in flight when the view is torn down can also try to update a view that is gone. Each view should show one fresh set of items, and nothing should arrive after the view is destroyed.

Right now onCreateView starts the request, and onSubscribe only calls request(Long.MAX_VALUE) without keeping the Subscription. On a 200 response, onNext appends response.getData() to beans and sets a new HomeGongnengAdapter built from that same response list. The click handler reads beans by position, so it must hold the same items in the same order as the adapter. The fragment object survives view destruction while its view is rebuilt, so the second response adds a second set after the first. Once beans is longer than the adapter list, a tap can pick up the older item at that position. Nothing cancels the stream when the view goes away, so a late onNext can still reach binding.

I'll keep the Subscription in a field and cancel it in onDestroyView. onCreateView asks again when the view is rebuilt, so a fresh fetch replaces the cached one rather than reusing stale data. I'll also clear beans before addAll so each response replaces the list. Cancelling after the stream has completed should be harmless. The field is probably set synchronously during subscribe, but I'll check that it can't be null when onDestroyView runs. A test should rebuild the view, then assert that beans has the same size as the latest response and that tapping opens the matching item. A second test should destroy the view mid-request and confirm binding is never touched afterwards.